The news refresh coroutine fails because it still calls repository methods that have since been renamed. It looks up existing entries with the old URL-lookup name and loads the feed list with the old "all feeds" name. It should call the repository's current methods so that refreshing news builds and runs again.

RefreshNewsSuspendLambda is a hand-written state machine. Before moving to label 1 it stores the scope as pendingIterator, asks the repository for the list of feeds by calling allFeeds and returns early if the call suspends. Later, after fetching a feed, it stores the result in this.feed, sets label to 2 and calls findByUrl(address, this) to check for an existing entry. The repository now exposes these operations as items and findPageByUrl, so both call sites point at names that no longer match. I'm only changing the method names at these two sites. The label bookkeeping, the stored fields and the `=== suspended` checks stay exactly as they are.

The resume path reads the results back through `loaded` and `existing`. So I still need to confirm that items returns the same collection type allFeeds did, and that findPageByUrl returns the same kind of entry findByUrl did. If either type differs, the casts on resume would break at runtime, not at compile time. A test should run a refresh against a repository that suspends on both calls. It should check that feeds are loaded, that an existing page is matched by URL, and that resuming at labels 1 and 2 continues correctly.